The multi-slash touch handling can crash on unusual event orderings. A pointer-up that arrives before any pointer-down hits a missing second path. A move arriving with only one finger down reads a second pointer that doesn't exist. Both cases should be tolerated without crashing.

Today, ACTION_POINTER_UP appends the event's x and y to secondPath on the assumption that ACTION_POINTER_DOWN already created it. If the handler sees a pointer-up first, for example because the gesture started before it was attached, secondPath is null and the add throws. Separately, the move branch only checks that secondPath is non-null before calling getX(1) and getY(1). secondPath is never cleared when a gesture ends, and only the next ACTION_POINTER_DOWN clears it. So after an earlier two-finger gesture, a later single-finger move still passes that check and asks for pointer index 1, which probably throws from MotionEvent.

For pointer-up I create the list lazily instead of bailing out, so the lifted finger's coordinates are still recorded. For move I also require getPointerCount() > 1, because clearing secondPath at gesture end would change what the stored path means to other code, and that needs a look first. Tests should cover a pointer-up with no prior pointer-down, and a one-finger move after a finished two-finger gesture.